The test for waking the service's wait calls the helper that starts a poll and waits for it to end, then waits on the same poll a second time only to get its wait count. It should use the count from that first wait, so it measures the right poll.

The private poll helper in the test sets news_id, builds the notifications body, starts a worker thread running onHandleIntent, and calls Start.awaitPoll(worker, service, 0). It returns void, so it throws away whatever awaitPoll returns. The wake-the-wait test needs that value as its baseline, so it calls Start.awaitPoll(worker, service, 0) again right after poll. That is a second wait on the same poll. At best it repeats work. At worst it reads the count at a slightly later moment than the wait that actually confirmed the first poll ended, which could throw off the later comparisons.

The simplest fix is to make poll return long and pass back awaitPoll's result. Then the test gets the count from the one wait that already happened. Tests that ignore the return value still compile unchanged. After this, the test should take its baseline from a single wait and still check that waking the service leads to another poll with no repeated notification, and that an interrupt ends the loop.